The sync URL builder in SyncService uses a local ContentValues named contentValuesyncRequestResponse, which is a run-together, misleading name that hurts readability. It should get a clear, descriptive name so the code reads cleanly, with no change in behaviour.

While building the sync URL, the method creates a ContentValues and puts req_time (from DateUtils2.now()) and last_sync_time (the stored remoteSyncTime setting) into it. It then inserts the values through SyncRequestResponseDetailDao and appends the returned row id as the syncRequestId query parameter. The variable is called contentValuesyncRequestResponse. That name glues two words together and suggests it also holds response data, but at this point it only holds request fields. I'm renaming it to syncRequestValues, which says what it holds. This fits the other local renames being made in the project, such as toCast to cellLocation and aClient to clientBuilder.

This is a purely local rename. The variable is scoped to this method, so nothing else references it. The keys, the values, the insert call and the query parameters all stay the same. No test change is needed beyond confirming that the build compiles and that the generated URL still carries syncSource and syncRequestId.